The view binding classes in component_ui look up child views through R.ViewIds instead of the standard R.id resource class. This breaks the module's normal resource access and probably the build. Every binding should resolve its child view ids through R.id so that view lookups use the ids the resource compiler generates.

In bind(), ToolTsXpopupBottomInputBinding sets id to R.ViewIds.et_input, iv_close, tv_content, tv_save and tv_title in turn. Each id goes to ViewBindings.findChildViewById, and the labeled missingId block breaks on the first null, which leaves id pointing at the view to name in the error. The logic is sound. The problem is the id source. R.ViewIds is an unclear nested class, while the Android resource compiler puts view ids in R.id. The same pattern is in the sibling bindings. Some of them reference R.ViewIds inline and some import com.velnetor.component_ui.R.ViewIds directly.

The narrowest fix is to swap the qualifier to R.id and drop the nested imports. I'll keep the lookup order, the casts to BLEditText and BLTextView, and the missing-view reporting exactly as they are. I could keep a ViewIds alias class instead, but that leaves two id namespaces to keep in sync. Other bindings across the module probably need the same edit, and I still need to check that no other code depends on R.ViewIds. A test should inflate each layout and confirm that bind() succeeds and that the field order of reported missing ids is unchanged.